Editing a cart line has a gap when the shop's item display settings hide the stamp choice in the edit popup. Changing the quantity there and applying should still save the new quantity and keep the line's existing stamp. The printed order receipt should also show an "Item Wt Amount" column header line above the items. Both need tests that guard against regressions.

The edit popup in the cart takes its layout from the user's "itemshow" settings. With "chqty" set to "2" for the mobile user, the stamp selector is hidden. The apply path probably still expects a stamp value from the popup. So with the selector gone it either does not save or overwrites the stored stamp with a blank. The right result is to keep whatever stamp the line already has, "22K" for tag T1001, rather than forcing a stamp choice the popup never offered. I will pin this with a test that sets the setting in the test backend before logging in and opens the product cart. It then taps edit on the first row, presses plus once and applies. After waiting for the cart activity to finish, it checks the stored cart line for T1001: "item_qty" must be "3" and "stamp" must still be "22K".

For printing, the existing order test only checks that PrinterScreen is launched with 2 list entries and 7 config entries. It never renders the receipt. I will build PrinterScreen from that same intent and assert that the text in txt_print contains "Item Wt Amount" as its own line. That fixes the header's wording and placement without locking the test to the whole receipt body, which depends on the data.